LoginSuccessActivity still points at the login-success view model in the `c4` package and observes its `result` LiveData. That model is being replaced by the `SkuViewModel` in `app.account`, which exposes its data as `skuLiveData`, and the Hilt binding is moving over to it too. The activity must follow, or it won't compile and won't receive the login outcome it routes to the account setup handler.

Right now the activity builds a ViewModelLazy keyed on the Kotlin class of LoginSuccessViewModel, using the activity's store, default factory and creation extras. In onCreate it sets the in-progress layout, then casts the lazy value and observes its `result` field with a LoginResultObserver wrapping an AccountSetupResultHandler. The Hilt binds module in the same package now binds SkuViewModel as the ViewModel. If the activity keeps asking for the old class, the injected factory probably has nothing to build for it. So the class handed to ViewModelLazy, the cast, and the observed field all have to move together to SkuViewModel and `skuLiveData`.

I'm only changing the import, the lazy's class and the observe call. I'm keeping the ViewModelLazy construction and its three producers, so the model is still created on first getValue inside onCreate. The layout is still set before observing, because the observer may start another activity and finish this one. I'm not wrapping or adapting the old type, because the binding already points at the new one. What I still need to check is that skuLiveData carries the same value type LoginResultObserver expects. A test should launch the activity and confirm that a posted value reaches the setup handler.